The insert adapter for subscription and in-app purchase events has parameter names like `i` and `obj` that say nothing about what they hold. Readers have to trace usage to learn that one picks the entity kind and the other is the row being bound. Give these parameters descriptive names so the adapter is easier to read and maintain, with no behavior change.

SubAndIapEventInsertAdapter takes an int in its constructor and stores it in the `kind` field. `bind` switches on that field. Case 0 casts the incoming object to SubEvent, and the default branch casts it to IapEvent. The comment already there warns that a SubEvent reaching the default branch fails with ClassCastException. The parameter names `i` and `obj` hide all of this. I'll rename the constructor argument to `kind`, matching the field it sets, and assign it through `this.kind`. I'll rename `bind`'s second parameter to `entity` and update both casts to use it. I'm leaving `sQLiteStatement` as it is to keep the change narrow.

This is purely cosmetic. The switch logic, the bind indices, the null handling for `getOrderId`, and the ClassCastException risk all stay exactly as they are. I'm not fixing or changing that risk here. Renaming `bind`'s parameter doesn't affect the override. Parameter names aren't part of a Java method signature, so callers and the EntityInsertAdapter contract are untouched. No new test is needed beyond existing coverage confirming that inserts of both kinds still bind the same values.